In ModeReceiver, the zen rule ID pulled from the status-change broadcast sits in a variable called `ours`. That name wrongly suggests the rule has already been confirmed as ours, which makes the ownership check harder to read. The name should say what the value is: the broadcast's rule ID. Behaviour must not change.

Right now onReceive bails out unless the action is AUTOMATIC_ZEN_RULE_STATUS_CHANGED. It then reads the AUTOMATIC_ZEN_RULE_ID extra into `ours` and returns early when that value differs from the "rule" string in engine.store.prefs. The trouble is that `ours` holds an unverified ID from the broadcast. The comparison on the next line is exactly what decides whether the rule belongs to us, so the name claims a fact the code hasn't checked yet. I'm renaming it to `ruleId`, which describes the value without assuming anything. Inlining the getStringExtra call into the comparison was an option, but a named local keeps the check easy to read.

This is a local rename, so no other code should reference the variable. No other edits go with it. A null extra and a missing pref behave exactly as they do now. Existing tests of the receiver's early return should pass unchanged: a mismatched rule ID is ignored, a matching one proceeds to the status read.